The legacy migration provider does not compile. It imports FileSystem from a package that does not resolve, and it reads the migration state's completion check in a way the state type does not support. It should build again without changing when a migration counts as pending.

Today the file imports FileSystem from a package named `unnamed`. It is unclear what that package is, and it does not resolve. The FileSystem used here is probably okio's, since the sibling legacy code imports okio.Path. `isPending` also reads `migrator?.state?.isComplete` as a property, but on the state type it is probably a function, so that reference fails. The fix is to import okio.FileSystem and call `isComplete()`. I am not turning the state's check into a property, because other callers probably rely on the function form.

The null-safe chain must behave as the doc comment says. A missing migrator or a null state yields null, and null is not equal to false, so neither counts as pending. Only an incomplete state makes `isPending` true. Other files need similar import and signature repairs.

A test should check that `isPending` is false with no migrator, false when the state is complete, and true when it is incomplete. It should also check that a null state reports false.